The RCIN contrast-nephropathy calculator screen refers to its layout, the four risk-factor checkboxes, the shake animation and the clear-confirmation dialog's title and message by bare integer resource IDs instead of named resources. Those numbers are fragile. Whenever resources are added or reordered, the build can assign different IDs, and the screen would then silently load the wrong layout, string or view, or crash. It is also unreadable to anyone maintaining it. The screen should refer to all of these resources by name, keep behaving exactly as it does now, and stay consistent with the other calculator screens.

In this activity, onCreate calls setContentView with a raw integer and finds the four risk-factor CheckBox views (riskFactor1 through riskFactor4) by literal numbers. The other views on the screen, such as gender, age, the edit texts, calc_result, reset and calculate, already go through R.id. The validation path loads its shake animation with a hard-coded number, and showConfirmDialog passes numeric IDs for the dialog title and message. These literals only work while the generated R values happen to match. Any change to the resource set can shift them, and the app still compiles. That is why this needs fixing now rather than waiting for a failure.

I'm replacing each literal with its symbolic reference. The layout becomes R.layout.caltool_rcin_activity, the checkboxes become R.id.chk1 through chk4, the animation becomes R.anim.shake, and the dialog uses R.string.prompt_title and R.string.prompt_caltool_clear. The same mapping is being applied across the BMI, CCR, Calvert, surface-area, sodium, target-height and unit-converter activities, so the shared animation and prompt strings resolve the same way everywhere. I won't pull the dialog into a shared helper here. That would change structure beyond the goal, and each activity passes its own reset listener anyway. This file already uses R.id for other views, so R probably resolves here. I still need to check that the import is present, as BMIActivity needed one added. I also need to confirm that the layout, the chk ids, the shake anim and both strings all exist under those names.

Behaviour must not change. The correct layout has to inflate. The four checkboxes have to be non-null and wired to the right risk factors. An empty age field should still toast and shake. The reset dialog should still show the same title and message. A simple instrumentation test can launch the activity, assert that those views exist, and open the confirm dialog.